AtMeActivityMembersInjector is declared against the unclear types bu.b_2 and tw.a_2 rather than Dagger's MembersInjector and javax.inject Provider. That makes the injector hard to read and out of step with the other generated injectors and factories. It should use the standard Dagger and javax types.

Today AtMeActivityMembersInjector implements bu.b_2<AtMeActivity>. It keeps its ChatRoomAdapter source as an a_2<ChatRoomAdapter> imported from tw, in both the field and the constructor. The static create method takes that type and returns bu.b_2. The names say nothing about their role. The other injectors and factories are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. In those files b_2 becomes MembersInjector and a_2 becomes Provider, so these are probably the same interfaces under unclear names. I plan to do the same mapping here.

The change is only to types. I swap the tw.a_2 import for javax.inject.Provider. The implements clause and create's return type become dagger.MembersInjector, written fully qualified since there is no import for it. Nothing else in the class should change. Callers of create that hold the old types still need a look to confirm they compile. A test should check that create returns a MembersInjector, and that injecting sets the adapter from the provider.